Several club test classes each keep their own recursive helper for finding a TextView by its text. PublishDrawerActivityTest even borrows PublishTopicActivityTest's copy. The copies also differ quietly: some only match views that are shown, and some match any view. The tests should share one clearly named lookup, so these differences stop drifting and no test depends on another test class.

PublishDrawerActivityTest currently calls PublishTopicActivityTest.find. That helper walks the view tree and returns the first TextView whose text matches and which isShown(). PublishAlertActivityTest has a private find that skips the isShown() check. PublishEntranceActivityTest uses an unqualified find as well, with its own ViewGroup and TextView imports. Because the drawer test reaches into another test class for a package-private static, moving or deleting that helper would break it.

I'm moving the lookup into ClubTestSupport as two static methods. findShownText keeps the visibility filter and findText matches any view, so the alert dialog keeps its current behaviour. The drawer test then imports findShownText statically in place of the cross-class call. The visibility filter matters in its assertions: assertNull for "问大家" only means something because hidden views are skipped, so it must use the shown variant. The same holds for PublishEntranceActivityTest's assertion that "视频" is null. The other test files switch over at the same time, drop their local copies and remove the imports that are no longer used.